When the aspect-ratio screen is opened from the layout panel, the base fragment sets up the preview size and the surrounding bars before this screen has read its own launch arguments. That setup therefore runs as though the screen had been opened directly, and the "opened from layout" case is not honoured. The screen should know how it was launched, and the centre of its reveal, before any of that setup runs. This screen also still calls the shared helpers by their old names for dp conversion, debug logging and title typefaces, and it needs to use their current names.

Right now `onViewCreated` in `ImageRatioFragment` calls `super.onViewCreated` first. It then logs, sets the title typeface, builds the horizontal ratio list with its `CollageTemplatesAdapter` and stores `mSavedRatio` and `mPreviousPositionMode`. Only after all of that does it read `FROM_LAYOUT`, `CENTRE_X` and `CENTRE_Y` from the arguments into `mFromLayout`, `mCenterX` and `mCenterY`. The circular reveal at the end uses those fields, and that part works because it runs after the read.

The trouble is the call into the superclass. The base `onViewCreated` sizes the display and sets up the bars, and to do that it calls back into the overridable hooks on this fragment. `computeMaxDisplaySize` is one of them. There are probably others near it that look at `mFromLayout` to decide how the screen sits. Because the arguments are read later, those callbacks always see the field defaults: `mFromLayout` is false and the centre is 0,0. When the screen is opened from the layout panel, the base setup therefore treats it as a direct open. I still need to check exactly which hooks read these fields, so that I know the move covers all of them.

The least invasive fix is to move the argument block so it runs before `super.onViewCreated`. Reading `getArguments()` does not need the view or the base class to be ready, so doing it first is harmless. I could read the arguments earlier in the lifecycle, in `onCreate`, or pass the flag to the superclass. Either would touch other fragments that share the base class, such as `LayoutFragment` and the new `BackgroundFragment`, which build on `BaseAttachFragment`, even though only this screen needs the values. I will leave a short comment on the early read so that nobody moves it back below the super call. Everything else stays after the super call in the same order: logging, list setup and reading the position mode. The reveal still starts only when `mFromLayout` is true, after the view exists.

Edge cases. When there are no arguments, the null check leaves the defaults in place, which is the same as today. When `CENTRE_X` or `CENTRE_Y` is missing, `getInt` returns 0, as the existing comment says. Arguments survive recreation, so after a configuration change the early read gives the same values as on the first creation. Restoring `KEY_PREVIOUS_POSITION_MODE` from the bundle is a separate path and still overrides the value read in `onViewCreated`.

At the same time, this file has to follow the renames in the shared utilities that other files are already adopting. `DimenUtils.dp2px` becomes `dpToPx`. `LogUtils.log` becomes `LogUtils.debug`. `ViewUtils.setTitleTypeface` becomes `applyTypeface`. This fragment uses all three: in the 180dp reserve in `computeMaxDisplaySize`, in the 15dp item spacing, in the 30dp spacing when the display rect is recomputed, and in the save and restore logging. The arguments to these calls stay the same, so their behaviour should not change. I need to check that `applyTypeface` really does the same job for a title view as the old call did.

A test should open the fragment with `FROM_LAYOUT` set to true and given centre values. It should then assert that anything the base setup reads through the hooks already sees `mFromLayout` as true and the given centre, not the defaults. A second case with no arguments should show the same behaviour as before, with no reveal. A third should check that the reveal still uses the centre coordinates from the arguments, and that the ratio list still starts with the current ratio selected.